The contacts list adapter's row-binding code in ContactsListFragment carries redundant local copies of parameters: `pos` just duplicates `position` in getView, and `item` duplicates `contact` in updateHolder. This noise makes the code harder to read. Tidy it up without changing behaviour.

In getView, `position` is already declared final, yet the code copies it into a final local `pos` and uses that for getItem and updateHolder. Likewise updateHolder takes a final `contact` parameter only to assign it to a final local `item`, which the rest of the method uses. Neither copy does anything: both values are effectively final already, so they are not needed for any inner class or lambda that captures them. I'll drop `pos` and use `position` directly, and rename updateHolder's parameter to `item` so the method body stays as it is.

Renaming the parameter rather than renaming every use of `item` inside updateHolder keeps the edit small and leaves the body untouched. Parameter names aren't part of the method signature, so callers of updateHolder are unaffected, though I'll check that nothing else relies on `pos`. Since the rows should bind exactly as before, a quick check of list rendering is all the verification this needs.